When the bottom navigation bar's default tab finishes loading its animation before anyone registers a selection listener, that listener never hears which tab is selected. The screen then never shows the first page. A listener attached late should still be told the current selection, once.

Today, BottomView adds a composition-loaded listener to each LottieAnimationView. When the item at default_select_position loads, that callback records it as clickLottieView and calls onSelect, but only if selectListener is already set. setOnSelectNavListener just stores the listener. So if the composition loads first, which can happen when the host wires up the listener late, the initial selection is lost and nothing reports the default tab.

The smallest fix is in setOnSelectNavListener. If the new listener is non-null and clickLottieView is already set, I call onSelect right away with navs.get(indexOfChild(clickLottieView)). If the composition has not loaded yet, clickLottieView is still null, and the existing callback fires later with the listener in place, so there is no double report. I will update the comment near the load callback to match. A test should build a BottomView, wait until child 0 has a composition, set the listener, idle, and check that exactly one nav arrives and that its opentype matches the first entry of AppUtils.getMainBottomNavs().